The card test fixture has contracts whose validity ends in late 2026 or 2027. Those dates will soon be in the past, so the tests will start failing once the real clock reaches them. The active contracts should stay valid for years.

The fixture card has two active contracts. The first ride ticket is valid from 2026-12-01 until the day before 2027-06-01. The season pass ends at day(2026, 12, 31) minus 1000 ms, which displays as "30/12/26". The third contract is a ride ticket that expired on 2025-07-01, and it is deliberately expired. The app probably compares end dates against the current time. If so, the "active" contracts will turn expired as real time passes, and assertions like "10 trips" and the "Valid until" value will break for reasons unrelated to the code under test.

I'm pushing the active end dates out to 2029. The ride ticket will end at day(2029, 6, 1) - 1, and the season pass at day(2029, 12, 31) - 1. The season pass now sits 1 ms before the day boundary instead of 1000 ms, probably because of how I re-encode it. It still renders as "30/12/29". The expired contract stays at 2025, so the expired case is still covered.

Every test that pins these values has to move together. That means PaxCardReadTest (the stored end ms and the "2029-05-31" endDate), CardDisplayTest, and this screen test, which checks the displayed order and text. The first < season < expired ordering check must still hold.